When the commerce module is active, the fullscreen bag classic link cell in the tab bar crashes while it is being bound instead of showing its bullet counter. The cell should bind normally and hand its bullet counter view to the commerce module, so the bag badge shows the current count.

In the bind path of TabBarFullscreenBagClassicLinkIndicator, after the classic link setup, the code checks GBCommerceModuleManager.getInstance().isModuleActivated(). In that branch it passes the bridge implementation to MissingBridgeType.checkCast and then throws null. So every bind with commerce enabled ends in a NullPointerException, and the counter is never filled in. The bridge probably was never given a proper interface type here; the odd checkCast helper leaves the intent unclear. The fix is to cast the bridge to ICommerceModuleInterface and call updateBulletCounterView with the view from ((TabBarFullscreenElementView) pHolder.getView()).getViewBulletCounter().

Other options exist, such as skipping the commerce branch entirely or guarding against a null bridge. Either would hide the feature rather than restore it. Once MissingBridgeType is gone, its import should go too, and the interface import needs to be added. I still need to check that getBridgeImplementation really returns an ICommerceModuleInterface whenever the module is activated; if it does not, a ClassCastException replaces the crash.

A test should bind the holder with commerce active and assert that updateBulletCounterView receives the cell's bullet counter view. A second test with commerce inactive should confirm the bridge is not called.